In MainActivity, the field that guards adding the keep-screen-on window flag is named isFlag, which says nothing about its purpose. Teardown also clears the flag in a roundabout way. The code should read clearly, so future maintainers understand the screen-on handling, with no change in behaviour.

In onCreate the activity checks a boolean, isFlag. If it is false, the code sets it and adds FLAG_KEEP_SCREEN_ON to the window, under the comment 设置屏幕常亮. In the destroy path, after unregistering screenListener, it copies getWindow() into a final local Window called win just to call clearFlags on it, then calls SDKInstance's onDestroy. Nothing is broken. The problem is that the field name hides what it guards. I am renaming it to keepScreenOnSet, which says the screen-on flag has already been added.

For the teardown I will call getWindow().clearFlags directly and drop the one-use local. That matches the style of the addFlags call in onCreate. The order of the calls stays the same: unregister, clear the flag, then SDK onDestroy. The field is private, so any other uses would be in this class. I should still search MainActivity for isFlag to make sure none remain. After the change, the Window import may no longer be used and needs checking. No behaviour changes, so there is no new test to write. Only the flag being added once and cleared on destroy needs to keep working.